The dependency holder in app.di is named AppDatabase2. That name is confusing, because the object is handed around as a general container that UI actions and cards pull services from. It is not just a database. Rename the type to AppContainer across the UI code so the name matches its role, without changing any behaviour.

Right now AnnotationShapeAction takes an AppDatabase2 in its constructor. In selector 0 it casts firstValue back to AppDatabase2 to start a local backup, using the context and two states. The same type shows up in PhotoUploadAction, CloudBackupSettingsCard, TransferSummaryCard and ItemListContent. In those classes it is stored in fields called $database, $repository or $activityDb, and compared with composer.changed or changedInstance so the cached handlers get rebuilt. The class name implies a database, but every caller uses it as the app's container. That misleads anyone reading these call sites.

I'm doing a straight rename of the type and its import, not adding a wrapper or alias. Keeping both names would leave the same ambiguity in place. I'll leave field and parameter names such as database and repo alone here, so the change stays mechanical. I'll only rename locals and parameters that literally echo the old type name, like appDatabase2. The class declaration in app.di has to change too, along with every other importer, which probably includes ItemAction. Nothing should change at runtime. The real check is that the project compiles and that the remember and invalidation keys still compare the same instance.